In the shopping cart's edit mode, the "clear sold-out items" row shows up when the cart holds in-stock items. It should appear only when at least one item is actually out of stock, so users are not offered a clearing action with nothing to clear.

When edit mode is entered, the fragment updates the selected count and the select-all checkbox. It then shows rela_clear_stock_out and tv_clear_stock_out, and attaches their click listener, whenever shoppingCartPresenter.hasInStock() is true. The condition is inverted relative to the row's purpose. A cart full of available goods gets a clear-sold-out button, and a cart with only sold-out items may not get one. The fix is to gate visibility on whether an out-of-stock item exists. I'm adding hasOutOfStock() to the presenter rather than negating hasInStock(). A mixed cart has both kinds of item, so "not all in stock" is not the same as "not any in stock." The comment also needs to describe the real condition.

I still need to check what the else branch does, probably hiding the row, so it stays correct when no item is sold out. The new presenter method must treat an empty cart as having no out-of-stock item. Tests should cover an empty cart, an all-in-stock cart (row hidden), an all-sold-out cart, and a mixed cart (row visible).